On the arrived-waybill track screen, a user who drags the playback bar very early, after playback is ready but before the first track point's address has come back, probably sees nothing happen: the car does not move to the dragged position. Dragging should move the car on the map no matter whether the address lookup has finished. The address is only extra text, and the bar should not wait on it. The order-detail track test should cover this early drag, and its list pull-down step should be reusable from other test classes.

The arrivedWaybillTrack test opens OrderDetailActivity for an arrived order. It then goes straight to waitUntil on iv_pause being enabled before checking mileage, speed, the drag behaviour and the popup. By the time that wait returns, the main looper has probably run everything queued, including the first point's address result. So the test never reaches the window where playback is ready but the address is still pending. That window is where the seek bar probably stops driving the car, perhaps because its handler waits for or depends on address state. The production fix belongs in the track code, which still needs a close look. Here I want a test that lands exactly in that window.

To get there I don't idle the looper wholesale. I take shadowOf(Looper.getMainLooper()) and run one task at a time until iv_pause turns enabled. If the looper is idle I sleep 10 ms, because the address or track data may arrive from a background thread. A 10-second deadline keeps a regression from hanging the run. Stopping at the first task that enables the pause button leaves later posts, probably the address, still queued.

A drag needs real geometry. The decor view may not have been laid out yet at this point, so I measure it with EXACTLY specs at its current width and height and lay it out. Then the existing drag helper can map 0.25f onto a real seekbar width. After that the old waitUntil on iv_pause stays as it is and lets the rest of the queue drain. The later assertions on mileage, speed and the popup stay unchanged. The method now throws InterruptedException because of Thread.sleep.

The test should pin down that the early drag actually moves the car, and the later checks in the test are where that shows. An edge case is that iv_pause might only become enabled after the address arrives. In that case the loop would not reproduce the race, and I should confirm the order in the activity. Separately, pull loses its private modifier. TenderTest needs it to trigger SwipeRefreshLayout's listener on TenderingActivity, which checks that a refresh after the deadline turns the screen to 开标中 and no longer offers 刷新招标.